Loading more chapters in the chapter list breaks in two ways. If the first load left no adapter, the next page's data has nowhere to go. If a next-page request fails, the load-more footer stays stuck and the page counter has already moved past the page that was never received, so a retry skips it. Paging should recover from both.

Right now, loadMore in ChapterListFragment handles a successful response by tagging each chapter with the parent title and the "lesson" type, then calling chapterAdapter.addData. That call assumes the adapter already exists, which probably isn't true if the first load failed or returned nothing. On error it only calls NetUtil::showErrorMessage. It never calls finishLoadMore, so the footer stays in its loading state. The page counter, which was probably incremented before the request, also stays advanced.

The fix is to build the ChapterAdapter and attach it with ViewUtil.setRecyclerViewAdapter when chapterAdapter is null, and otherwise append as before. I'm not making loadMore depend on refresh succeeding, because a pull-up alone should be able to bring the list back. In the error path I'll decrement page, call finishLoadMore(false), and then show the message. The same error-path fix goes into the lesson, book, bought, and collect fragments, and the lesson and book fragments also get the adapter fix, so they all behave alike.

Tests should cover three cases. A load-more with no adapter yet should create the adapter and show the items. A failed load-more should leave page where it was before the attempt and end the footer as failed. A retry after that failure should request the same page again.